When a start-up error makes the application delete its settings file, the file reappears after the program ends, so the bad settings come back on the next start. Separately, a blank entry in the allowed document bases, from a missing resource, matches every page. Both should be fixed.

Today the allowed-base check in Application tests the entries in turn, until one matches, with documentBase.startsWith(s), or with an https prefix built from s. When the resource behind allowedDocumentBases is missing, an entry can be an empty string, and startsWith("") is always true, so every document base passes. I want a blank entry to match nothing. So I skip it with s.isBlank() before either prefix test, rather than filtering the list where it is built. That keeps the fix local and also covers entries made only of whitespace. A test should feed a blank entry alongside a real host, then check that an unrelated document base is refused and the real host still passes.

On a start-up error the code deletes settingsFile, but the model still holds those settings in memory. exit() probably saves them again when the program ends, which rebuilds the file we just deleted. I clear model.getSettings() right after the deletion. This looks acceptable now that the licence records live in their own file, apart from the settings, but I still need to check that nothing between the error and exit relies on the settings. A test should force a start-up error, exit, and assert that the settings file is absent afterwards.